The WebSocket manager refers to the autobahn library through unclear names: a connection type `e`, a handler type `f`, and methods `a()` and `b()`. Nobody can tell from the code what is checked or called. It should use the library's descriptive connection, handler, connected-check, connect and disconnect API, and behave exactly as it does today.

Today the manager holds one shared autobahn connection for every caller of the singleton. `connect` calls `a()` on it, and if that returns false it calls `a(wsUrl, handler)`. On a WebSocketException it checks `a()` again and calls `b()` when that is true. `disconnect` does the same check and `b()` call. The one-letter names make the two overloads of `a` easy to confuse. Only the Javadoc tells the reader which one is the connected check. I want the names the library actually publishes: `WebSocketConnection`, `WebSocketHandler`, `isConnected()`, `connect(url, handler)` and `disconnect()`. That is a mechanical rename with no control-flow change. The same cleanup is happening for the qiniu upload classes, so this keeps the codebase consistent.

The `connect` signature changes its parameter type to `WebSocketHandler`. Callers that currently pass an `f` subclass probably need updating, and I still need to check them. The behaviour is deliberately preserved: a handler passed while already connected is ignored. The comment should name `isConnected()` instead of `a()`. A test should pin down three things: a second `connect` while connected does not reconnect, `disconnect` when not connected is a no-op, and a connect failure leaves the connection disconnected.